The save step for material-flow files cannot reach what it needs on the consumer. MaterialFlowSaveRunnable, written in Java, binds SynergyService with a check-file intent, reads the received file's URI for the success notification, and shows the preview window. Today it goes through accessor helpers that do not match anything the Kotlin consumer exposes. The consumer's intent builder, its stored URI and its preview-window method should be reachable by ordinary calls from that runnable, so the save flow builds and behaves as before.

Right now MaterialFlowFileServiceConsumerImpl keeps createCheckFileIntent as a private function in its companion object. It keeps mUri as a private property, set from Uri.parse(filePath) when a file arrives, and showView as a private method. The comment at that assignment even says mUri exists only for the onError log. The Java runnable, though, calls createCheckFileIntentFor, getUri(consumer) and showView2(consumer, ...). Those are odd static bridge names, and it is unclear what they were meant to point at. The straightforward fix is to make the three members public. I mark createCheckFileIntent with @JvmStatic so Java can call it as MaterialFlowFileServiceConsumerImpl.createCheckFileIntent(...), the same way it reads at the call site. Dropping private on mUri gives Java a getMUri() getter, and a public showView can be called on the consumer instance. I could write dedicated wrapper methods instead, but that adds a second name for each thing without any benefit.

The comment on mUri needs updating, since the save step now reads it too. mUri can still be null when filePath was empty. createCheckFileIntent already takes a nullable uri and adds no extras in that case, so the runnable's intent path copes. Dropping private also makes mUri publicly writable; it stays a var, and that needs a look. Elsewhere, FileServiceConsumerImpl's mContext and doShowNoSpace are being opened up as well. A test should check that the save path builds an intent targeting SynergyService with the consumer's URI, and that it still works when the URI is null.